Three web activities (PhysicalTestWebActivity, ExaminationWebActivity, DailyReportWebActivity) each carry their own identical copy of the link-handling rule. That rule keeps links to the page's own host inside the WebView and sends every other link to an outside app. The copies can drift apart. The rule should live in one place so all three screens behave the same.

Today each activity's shouldOverrideUrlLoading parses the activity's url field and takes its host. It compares that host case-insensitively with the host of the clicked link. If they match, it loads the link in the WebView. Otherwise it fires an ACTION_VIEW intent and quietly ignores ActivityNotFoundException. If the page's own host is null, every link goes outside. The three copies differ only in the outer class used to reach url. This is the rule that keeps other hosts away from the page's JavaScript bridge, so a fix made in one copy and missed in the others is a real risk.

All three already extend BaseWebActivity, and the url they read is probably that base class's field. I'll move the logic into one protected method there. Each override then calls it and still returns true. A static utility would need url passed in and an Activity to start the intent from; the base class already has both. The imports for Uri, Intent and ActivityNotFoundException move to the base. DailyReportWebActivity then no longer needs Intent, but the other two still import it, probably for other uses, which I should check.

Tests should pin down four cases: a same-host link loads in the WebView; a link whose host differs only in letter case also loads there; a foreign host starts an outside intent; a null host on the page sends links outside.